The comments in the question screen describe a start state that does not match what users see. They say the current question number stays 0 and the question and option views stay empty until a numbered button is pressed, but the screen opens on question 1. The comments should describe the real flow so maintainers are not misled when changing it.

The field `a` is documented as the number of the question shown, from 1 to 20, staying 0 until a button is pressed. The note above the `findViewById` lookups for `q`, `o1`, `o2` and the rest says the WebViews start empty for the same reason. As I read the activity, onStart probably sets `a` to 1 and loads question 1 into those views, and each of `btn_1` to `btn_20` sets `a` to its own number and loads that question. I will confirm this in onStart before I write it down, because the new comments will state it as fact.

I will not make the code match the old comments. Leaving the screen blank until a button is pressed would change what users see, and opening on question 1 is the behaviour we want. I am also leaving the `= 0` initializer on `a` alone. It is only the value before onStart runs, and changing it is outside a comment fix. Nothing else changes. If a test is added, it should check that after the activity starts, `a` is 1 and the question 1 text is loaded, and that pressing a button sets `a` to that button's number.